In today's chirashi list, an item whose thumbnail image fails to download disappears from the list, so the user cannot pick it. The item should still show up and be selectable even without its thumbnail. A bad image should not hide a chirashi.

The loader thread builds a thumbnail URI for each chirashi and calls HttpUtil.getThumbBitmap inside a try block that covers the whole per-item body. That body also checks halt_ and posts the UI work. When the thumbnail fetch throws, control jumps straight to the outer catch. The exception is printed and the loop moves on, so the item is never added. One failed image download therefore removes a whole chirashi from the list.

I am wrapping only the getThumbBitmap call in its own try/catch. On failure it logs the error and leaves the bitmap null. The final tmb captured by the posted runnable then gets that value, possibly null. I am not widening the outer catch to rebuild the row, because that would repeat the UI code. The outer catch stays in place for other failures, and its comment needs rewording to say so.

The UI code that consumes tmb probably has to handle a null bitmap, perhaps with a placeholder image. That still needs checking, and it may mean changes in other files. A test should make the thumbnail fetch fail and confirm the chirashi is still listed and clickable.